In the error branches of two server-response handlers in NewsLoginRegisteredActivity, a local Message variable has the garbled name `msssss`. The name is unclear and makes the code harder to read. It should get a conventional, readable name, with no change in behaviour.

When a response has `iserror` set, both handlers build a new Message and store it in a local named `msssss`. In the first handler the local is never used again: the branch dismisses the dialog and shows the message text in a toast. In the second handler the local is only interpolated into a PLog.i call tagged "manny". The odd name tells the reader nothing, and it looks like a typo for the usual `msg`.

I'm renaming it to `msg` in both places. Both are method-scoped locals, so I need to check that no other `msg` is already declared in those scopes, which would cause a clash. The unused Message in the first handler could arguably be removed entirely, but I'm keeping this a pure rename so behaviour stays identical, including the log output in the second handler. No other file refers to these locals. There's nothing new for a test to pin down; the build compiling is the check.